The tactic view models call the shared network request helper in inconsistent ways. Some use a different helper name, some use a different API accessor, some use different callback parameter names, and some declare the callback parameters with non-null types. They should all build against the one request helper and its callback shape. The helper may hand back a missing response or throwable, and that should not crash the screen. Each screen's visible behaviour should stay as it is.

In this view model, both intents call requestData with positional arguments: a request lambda, then `false`, then a success lambda and an error lambda. Those lambdas declare explicit non-null types, `BaseHttpResponse<List<TacticInfoBean?>?>`, `BaseHttpResponse<Boolean?>` and `Throwable`, and read `response.success`, `response.data`, `response.errorMessage` and `throwable.message` directly. Sibling view models are being moved off `requestDataWithDefaults` and the `api` property. They move to `requestData` with `success`/`fail` callbacks and `getApi()`, and they null-check the callback argument. So the helper probably now passes nullable values, and these explicit non-null declarations would no longer match. I will drop the explicit types, let Kotlin infer them, and use safe calls throughout. I won't use `!!`, because it would throw inside the callback. Spelling out the nullable types would also work, but it is verbose and brittle.

The behaviour stays the same. Only `success == true` emits `RequestList` or the collect-switch state, and that state still echoes the intent's id and flag. Every path hides loading. A null response now falls into the else branch and calls `showToast(null)`, so I need to check how `showToast` handles null. I also need to confirm that the positional `false` still maps to the same helper parameter. Tests should cover four cases: success with data, a rejected reply that shows a toast, an exception path, and a null response.